The callbacks that the chapter player, sentence player and contents footer use to talk to their host activity have names that hide what they do. "showToast2" gives no hint that it shows a long warning toast. "dismissDialog" and "showProgress"/"hideProgress" probably no longer describe what the host does with the chapter footer. Anyone reading the player code is misled about the side effects of starting playback. The host contract should use names that say what each call does, with no change in behaviour.

In the chapter player fragment, startPlayer and the resume path both call the host's dismissDialog before playback begins. When storage permission is missing, it calls showToast2 with the permission message. The PlayerHost interface declares both methods. The sentence player and contents footer hosts have the same problem. The contents callback uses showToast2 alongside a plain showToast, and the sentence host uses showToast2 with showProgress/hideProgress around audio loading. The names do not match the work done, and that is probably because the host implementations changed while the names stayed the same. The "2" suffix in particular says nothing about how the toast differs.

I will treat this as a rename only. I could add new methods and keep the old ones as wrappers, but that would leave two names for the same thing in the interface, so I am renaming throughout. In PlayerHost, showToast2 becomes showLongWarningToast and dismissDialog becomes resetChapterFooter. Every call site in startPlayer and the resume path moves with them. The "dismiss any open dialogs" comment above the resume call stays where it is, and I need to check it against the host's actual behaviour. The sentence host and contents callback get matching names: showLongWarningToast, plus showChapterFooter and refreshChapterFooter in place of showProgress and hideProgress. I also rename the local dm in the missing-audio-package branch to downloadTracker, since it is only used to ask whether a download is running.

Because these are interface methods, every implementing activity must rename its overrides in the same change, or the build will fail. NavigationPage is one of them, and there are probably others I still need to check. No logic or message strings change. A test should confirm that starting playback still calls the host's footer reset once before mediaPlayer.start, and that a permission denial still produces the permission_to_access_exp_file warning.